The Saathi dealer dialog can crash when the user dismisses it, or the screen goes away, while its city lookup request is still in flight. When the reply or error arrives late, the dialog should quietly ignore it instead of crashing. That way closing the dialog early is harmless.

SaathiDealerDialogfragment enqueues a Retrofit call for LeadCityBean. Both callbacks use getActivity(). onResponse checks for code 200 and otherwise shows NULL_RESPONSE. onFailure shows an API_ERROR toast. Retrofit delivers these callbacks on its own schedule, so the fragment may already be detached when they run. Then getActivity() returns null, and Toast.makeText with a null context, or any later UI work in the success branch, probably throws.

Cancelling the call in onDestroyView or onDetach would also help. But the call object is local to the enqueue site, so I'd have to keep it in a field, and the callback can still race with detach. The smallest reliable fix is an early return at the top of each callback when getActivity() is null. That covers both the 200 path and the non-200 path in onResponse, plus the failure toast. While attached, nothing changes. A test should finish the call after the dialog is dismissed, once with success and once with failure, and check that nothing crashes and no toast appears.